The push-registration code uses names that describe the wrong thing. The token source calls its methods "title". The remote call that registers a device is called "fetch points by code", and the one that deletes a device is called "award points". The local store that saves the returned device id claims to "increment a counter". Anyone reading the login and logout flows has to trace every call to learn what actually happens. That makes the flows hard to review and easy to break. I want these operations named after what they do, with their docs corrected to match, and no change in behaviour.

Today `login()` calls `firebaseTokenDs.fetchTitle()` to get the stored push token. It maps the user id from `userRepository.getFeedCount()` and passes both to `userPushesAuthRemoteDs.fetchPointsByCode`. That method really calls `registerUserDevice` with the token as push_identifier, so it registers the device. The returned id then goes to `incrementCounter`, which only does a `putLong` under `SHARED_PREF_KEY_PUSHES_AUTH_ID` and counts nothing. `flushCache()` reads that id back through `fetchCounter`, which returns -1 when nothing is stored, and hands it to `awardPoints`, which deletes the user's device. The token refresh path follows the same pattern. The interface docs make this worse: one talks about a "band" being a String for fetching points and a Long for awarding them. The code is correct; its vocabulary is not.

I will rename the methods in place rather than add correctly named wrappers or aliases next to the old ones. Keeping both names would leave the misleading ones available and double the API surface, and the callers are few. The new names are `fetchToken`/`setToken`/`watchToken`, `registerDevice`/`deleteDevice` and `getPushesAuthId`/`savePushesAuthId`. Their parameters become `userId`, `token` and `deviceId`, and the KDoc in this repository and on the interfaces is rewritten to match. The interface names `PointsApi`, `CounterApi` and `TokenRepository` stay as they are for now, to keep the scope small. `getFeedCount` stays too, though it probably deserves the same treatment later.

Nothing about behaviour may shift. The method references passed to `flatMapCompletable` must resolve to the renamed save method. The -1 sentinel from `getPushesAuthId` keeps its meaning. `watchToken` still returns a PublishSubject that replays nothing, so the subscription in `resetCache` and `login` sees only later tokens. The 422 handling in `registerDevice` and the `onErrorComplete` in `deleteDevice` stay untouched. The implementations (`RemotePushRepository`, `TokenLocalDs`, `UserPushesAuthLocalDs`), the interfaces and every caller have to move together. That probably includes whatever calls `setTitle` when Firebase issues a new token, plus any DI bindings and test doubles, all of which still need a look.

A test should pin down the flow, not the names. After login, the id returned by `registerDevice` must be what `getPushesAuthId` reads back, and not -1. `flushCache` must pass that same stored id, with the current user id, to `deleteDevice`. The existing push-token test only needs its `fetchCounter` call switched to `getPushesAuthId`, and it should still pass unchanged otherwise.